The translate module does not build against the current APIs of TransManager, CommSpUtil and W4Utils. TransServiceImpl still uses property-style access for their values: the new-user-started flag, the guide-progress flag, the has-history flag, the last offline self and other languages, the first available offline language pair, and the simultaneous-translation mode. Neighbouring files in the module have the same kind of mismatch. The service should compile and behave exactly as before. That covers W4 language codes, the offline fallback, the first history open, and the language-choose dialogs.

TransServiceImpl reads and writes several values through Kotlin property syntax. It assigns TransManager.newUserStartedStatus and guideProgressStatus, tests CommSpUtil.isHasHistory, and reads TransManager.offlineLastlyLanSelf, offlineLastlyLanOther and firstAvailableOfflineLanPair. It also passes W4Utils.translateSimulMode into W4LanguageChooseDialog.newInstance. The same file already calls TransManager.isOfflineMode() as a function, so these helpers probably expose their state through explicit getter and setter functions rather than properties. Property-style access then doesn't resolve, and that is why the module fails to compile here.

The smallest fix is to call those functions directly at each site: setNewUserStartedStatus(true), setGuideProgressStatus(isCompleted), isHasHistory(), getOfflineLastlyLanSelf(), getOfflineLastlyLanOther(), getFirstAvailableOfflineLanPair() and getTranslateSimulMode(). I could add property wrappers on TransManager, CommSpUtil and W4Utils instead. That would widen shared APIs just to keep one caller's syntax, and explicit calls match the existing isOfflineMode() usage. The control flow stays exactly as it is. getW4SelfCode and getW4OtherCode still fall back to the first available offline pair when the stored code is empty, and return "" when the pair is empty too. The history branch still opens TranslateActivityHistory once and then saves the flag as false. One thing I still need to check is whether the setters do more than the old assignments did, such as persisting to preferences, though they probably mirror them. The lanCode.isEmpty() checks also assume the getters return non-null strings.

Other files in the module need the same kind of alignment. ModeJudgeUtil refers to a settings fragment class that is outside the build, and FocusMePcmDumpSession uses an unclearly named helper `c` and a setter on W4FocusMeProcessor. A test should pin down several things. The module compiles. The W4 self and other codes come from the stored offline language, then from the first pair, then fall back to "". The first history open routes to the history screen and clears the flag. Both language dialogs receive the current simultaneous-mode value.